The accessors that read and write the time of the last update check are named as if they held a check period, so anyone reading MainActivity.checkForUpdate is misled about what the stored value means. The names should say they hold a last-check timestamp, with behaviour unchanged.

In checkForUpdate, the app reads a day count from the checkForUpdate$day integer resource. It takes the stored value from ContactDatabase.getCheckUpdatePeriod, logs it as a Date and compares it against that day threshold. When a response includes an "application" object, it writes System.currentTimeMillis() through setCheckUpdatePeriod. So the stored long is plainly the moment of the last check, not a period, and the name invites someone to treat it as a duration. I am renaming both accessors to getLastUpdateCheck and setLastUpdateCheck.

I keep the preference key "pref_checkupdate_period" as it is. Renaming the key would make existing installs lose their stored timestamp and run the check again. Every caller has to follow the rename, including ServerJobsTest, which asserts the value is above 0 after a successful check and still 0 when the server is down. Those tests should pass as they are under the new names. Along the way I also rename the unclear local "them" in findThemeFor to themeApp.